List item bindings in the to-new-calendar item view model, and in the other view models that bind recycler items, pass the bare number 6 as the binding variable id. That breaks silently whenever the generated binding ids shift. Items should bind to the layouts' viewModel variable by name, so the lists keep working as variables are added or reordered.

In ToNewCalendarItemViewModel, itemBinding is built with ItemBinding.of(6, R.layout.item_goods_no_label_long_click). The 6 is supposed to be the data-binding id of the layout's viewModel variable. Those ids are generated and numbered across the whole app, so adding or renaming any binding variable can move viewModel off 6. If that happens, the item view model either gets assigned to the wrong variable or isn't set at all, and the item renders with no data. Nothing fails at compile time to warn about it. I'm referencing the generated BR.viewModel constant and importing yclh.huomancang.BR. I'm not defining a local constant equal to 6, because that would carry the same risk.

The same literal shows up in other view models. Several onItemBind callbacks choose between item_filter_title and item_filter_tab based on item type, and others pick the exclusive-dk anchor or goods layout, or the purchases-cart goods and fold layouts. All of them need the same replacement. The Shoot12HViewModel comment that mentions id 6 should also refer to the variable by name. I still need to confirm that every one of these layouts actually declares a variable called viewModel. A useful test is to render each list and check that item data shows up. Better still is to grep the project for any remaining set(6, or of(6, calls.